The donation product screen relies on two small collection helpers from the project's `v4` package to size the product list and to supply an empty list. We want to drop that dependency and use the standard collection helpers instead, so there are fewer private utilities to maintain. Behaviour must not change.

Right now `DonationProductActivity` builds `products` from the JSON strings in `dataProducts`. It sizes the `ArrayList` with `CollectionUtils.collectionSizeOrDefault(dataProducts, 10)` and falls back to `ListUtils.EMPTY` in two places: when parsing yields null and when there is no data at all. Those helpers duplicate what the Kotlin standard library already offers. `CollectionsKt` provides `collectionSizeOrDefault` and `emptyList()`, and Java can call them directly.

I swap the two `v4` imports for `kotlin.collections.CollectionsKt`. I use `emptyList()` rather than a fresh `ArrayList`, because the old code shared a single empty instance and the stdlib one is also immutable and shared. Whatever reads `products` later should therefore behave the same. It is still worth checking that nothing tries to add to it.

The initial capacity is only a sizing hint, so the default of 10 for non-collection input carries over unchanged. Other callers of `CollectionUtils` or `ListUtils` probably need the same change before those classes can be deleted, and the build must already have the Kotlin stdlib available. A test should confirm that missing extras give an empty product list, and that valid SKU JSON still maps entry for entry.